The user privilege screens reach the backend through a service interface called VideoCaptureConfigProvider. That name has nothing to do with what these calls do: setting the head frame, seat car, enter effect and medals, and loading the privilege lists and notices. Anyone reading the save flow or the refresh helpers is misled into looking for camera or video code. The privilege calls should go through a service whose name says it is about privileges. Every caller must keep exactly the same behaviour, so that readers can trust the code and find it again.

The save listener is SaveClickListener. For the head frame, car, enter effects and medal branches it does the same steps. It disables the save button and calls fragment.request with VideoCaptureConfigProvider::class.java. Inside that call it runs one setter: setHeadFrame, setSeatCar, setEnterEffect or setMedals, each with the selected id. On success it hides the button. The small suspend helpers in the soulmatch package all take that same provider type. So do the notice loader and UserPrivilegeClickCoroutine. They call getHeadFrameList, getVehicleUserList, getJoinEffectsUserList, getMedalGoodsList, getMedalList, getPrivilegeNoticeList and clickNewPrivilege. The trouble is purely the name. The interface is plainly the privilege backend, yet it is labelled as a video capture config provider.

I will rename the interface to PrivilegeService across the board and leave every method name and signature alone. There is another way: a new interface that inherits from the old one, or a type alias so that old call sites still compile. That would leave two names for one thing, and the misleading name would keep spreading. A straight rename is one mechanical edit per call site. Because request resolves the service by its class object, the class literal passed in each branch has to change along with the import. Any mismatch would either fail to compile or resolve the wrong service.

Beyond this listener, the imports and parameter types in the refresh helpers, the extension receiver in loadPrivilegeNotices, and the operator invoke in UserPrivilegeClickCoroutine all need updating. The interface declaration itself changes too. So does whatever builds or registers the service behind request, probably a retrofit-style factory keyed on the class. That part still needs a look, so I can confirm nothing looks it up by the class's simple name as a string. Such a lookup would quietly break at runtime rather than at compile time. I also need to search for reflection, proguard keep rules, or DI bindings that mention the old name.

The listener's logic stays exactly as it is: the clickable toggle, hiding the button on success, and the rollback comments describing the failure path. A test should cover each of the four branches. It should check that a save click calls the matching setter on PrivilegeService with the selected id and hides the button on success. It should also check that the refresh helpers return the service results unchanged.